Several plugin test classes each carry their own private copy of the same helpers: one runs an example scenario from the examples folder through the host, and another slices a transcript into the lines after a given step. Keep that logic in one shared place so the copies cannot drift apart.

PositionBillEditTest defines a private run that turns an example name into "examples/<name>.json" and hands it to Host.run. It also defines a private after that finds the first line starting with "> " plus the step text and returns the lines up to the next "> " line. AdminorgBatchEntityPluginTest has the same two methods, line for line apart from one word in a doc comment. AdminorgDetailListPluginTest has the same run but its own after, which looks a step up by its number instead of by text. I'll move run and the text-based after into a public final class in the standin package with a private constructor. The tests will then statically import these helpers and drop their imports of Path and Host.

The number-based after in AdminorgDetailListPluginTest is a different helper, so it stays in that class, and that class imports only run. A static import of a shared after there would be shadowed by the local method. The behaviour has to stay exactly the same. If no line matches, orElseThrow still throws. The slice stops at the end of the list when no later step exists, and it is still a subList view. The existing tests cover this. They should pass unchanged, which shows the shared helpers match the copies they replace.